Several UI tests in this package repeat the same setup by hand. Each one resets the messenger, signs "me" in, and adds Ann as a contact. Each one also builds a launcher activity just to make an intent, then starts the screen in a SimpleActivity. The copies can drift apart and bury what each test is about. I want these tests to share one way of doing that setup, with the same behaviour as today.

SearchFragmentTest's searchFromChatsTabFindsChatAndMessage resets ZoomMessenger and fetches it through PTApp. It signs in me@chat and adds ann@chat before receiving messages. It then builds a bare Activity to get a context for SimpleActivity.buildIntent and opens ChatsListContext in a SimpleActivity. MakeGroupFragmentTest, SelectRecentSessionFragmentTest and ChatInfoFragmentTest do the same steps almost word for word. The only differences are small, such as example.org instead of example.com emails.

A package-local helper class fits better than a shared base class, because the tests run different flows and some set up in @Before while others do it inline. I'll give it a chatOfMe() that returns the signed-in messenger with Ann added, and an open(fragmentClass, args) that wraps buildIntent and setup. Then this test keeps only its own messages and the search flow. The PTApp and Activity imports become unused and go.

For MakeGroupFragmentTest, the shared helper uses example.com for me and Ann instead of its example.org. I need to check that its assertions don't depend on those addresses. The tests themselves are the check: each should still pass unchanged. For search, that means finding the chat and the "lunch" message as before.